The user model and the other data classes in this package carry JSON-name and uniqueness annotations whose types (`c_2`, `f_2` from the packages `j6` and `s6`) are unclear. Nobody reading these classes can tell what those annotations do. It is also unclear whether Gson and Sugar ORM honour them at all. The classes should state plainly which JSON key each property maps to and which columns are meant to be unique, using the libraries the app already depends on. Parsing server responses and storing records locally must keep working with the exact key names the API sends.

`Usuario` is a data class extending `SugarRecord`. Each constructor property is tagged with `@c_2("...")` carrying a server key. The keys are often not the Kotlin name: "Primeiro_Acesso", "Nome", "id_TipoUsuario", "utlimo_id_historico". `matricula` additionally carries a bare `@f_2`. Judging by how they are used, `c_2` plays the role of a serialized-name annotation and `f_2` a uniqueness marker. The names themselves say nothing, and the imports point at packages that are not part of any library the project knowingly uses. The sibling classes (`Conceito`, `Ocorrencia`, `Catraca`, `Aula`) follow the same pattern, and `Conceito` even extends a class called `d_2` instead of `SugarRecord`.

The fix is to swap `c_2` for Gson's `SerializedName` everywhere, keeping every key string byte-for-byte. Misspellings like "utlimo_id_historico" and odd casing like "Primeiro_Acesso" stay as they are, because they are what the server returns. I considered renaming properties or normalising keys while I am in here, but that would silently break parsing. This change should be a pure clarification of intent, not a schema change. `SerializedName` targets fields and methods, so on a constructor property Kotlin places it on the backing field, which is where Gson looks.

The uniqueness marker needs more care. In the other classes I replace it with Sugar's `Unique` and write the `field:` use-site target explicitly, as `Ocorrencia` already did. That way there is no doubt it lands on the backing field Sugar inspects when building the table. In `Usuario`, though, `@f_2` sits on `matricula` with no target. Whether it ever reached the field is unclear. A user record is probably keyed by the responsible person as much as by the student's `matricula`, and the `selecionado` flag suggests several entries can coexist. Adding a real unique constraint there could change which rows survive a save. So for `Usuario` I drop the marker instead of promoting it, and keep its table behaviour as close to what it probably was as I can.

A few edge cases matter. Every property still has a default, so the no-argument constructor that Sugar and Gson rely on keeps existing. The `var` properties (`primeiroAcesso`, `fotoAluno`, the stop points, `latitude2`/`longitude2`, `nao_pai_na_porta`) keep their mutability. `selecionado` stays unannotated, so it is never mapped to a server key.

Outside this file, `Conceito` must extend `SugarRecord` rather than `d_2`, and its doc comment should name `SugarRecord`. `Catraca` overrides `getFeedTitulo`, `getFeedData`, `getFeedIdAluno` and `getFeedDescricao` as functions, while `Ocorrencia` already overrides `feedData` as a property. That suggests `FeedType` declares properties, so `Catraca` must switch to property overrides with getters to compile. `Aula` gets the same annotation swap. Other classes in the package that still import `j6.c_2` or `s6.f_2` need a search and the same treatment. Once nothing references them, those annotation types can probably go.

A test should deserialize a representative `Usuario` JSON through Gson. It should assert that irregular keys like "Primeiro_Acesso", "Nome", "id_TipoUsuario" and "utlimo_id_historico" land in the right properties, that missing keys fall back to "", and that serializing back out produces the same key names. For the Sugar side, a test should save two `Conceito` or `Catraca` records with the same id and check that the unique constraint applies. It should also save two `Usuario` rows sharing a `matricula` and confirm no constraint rejects them.